The profile screen is being rebuilt in Compose, and its view model's state uses names that no longer fit what the screen shows. The counts are labelled as orders, unread messages and medals, while the page presents coupons, notifications and badges. The portal and login-prompt flags read awkwardly too. The profile state should use the same vocabulary as the new screen, so the two line up and the screen code reads clearly. Behaviour must stay the same.

Today ProfileViewModel fills its state with showPortalEntry, portalRoleText and availablePortals from the portal list. It sets orderCount, unreadCount and medalCount when it loads the account summary, and zeroes them when the account is cleared. promptLogin and dismissLoginPrompt toggle showLoginPrompt. The new ProfileScreen reads state.loginPrompt and speaks of 券包 and 消息, so the field names should follow the screen. Sibling view models such as BenefitDetailViewModel are getting the same kind of rename, with showLoginPrompt becoming loginPrompt. I keep every computation as it is: the coupon count still comes from orders.await()?.size ?: 0, the notification count from unread, and the badge count counts medals whose status is "earned". Only the names change. The state data class must be renamed to match, and probably any previews or tests that build it too.

One subtlety is the new state field portals. The view model also has an injected portals dependency, and it still calls portals.currentPortal() right beside it. Inside it.copy the named argument portals = portalList binds to the parameter, while the bare portals on the right-hand side still resolves to the injected object, so nothing breaks. I still keep an eye on it when reading. A test should check that hasWorkPortal is true exactly when some portal other than PARTICIPANT is present. It should also check that the three counts reset to 0 on logout or a missing account, and that loginPrompt flips true and false through the two prompt functions.